On the home skills rows, pressing play on a skill card opens gameplay straight away, without the game's question screen first. Play should open that question screen for the skill, with the same skill, colour, source and position as before.

Today the play click in SkillsRowsFragment logs progress and analytics events, then calls Navigator.openGamePlay with activity, skillId, skillName, color, the home tab source id and the card position. The child gets no question step. The fix is to send the play click to Navigator.openGameQuestion. I keep the same data: skill.skillId, skill.skillName, skill.bgColor, AnalyticsStrings.HomeTabEvents.getId() as source, and skill.mPosition with 0 as the fallback. The two event-logging calls stay as they are.

The Navigator entry points now take a context parameter and name the colour bgColor. So the progress click's call to openGameProgress also has to pass context instead of activity. The activity!! force-unwrap stays in both calls, so a click after the fragment detaches would still throw. Other callers of these Navigator functions probably need the same renames and still need a look. A test should check that play opens the question screen with these extras, including position 0 when mPosition is null.